The preference that decides whether playback is shuffled is exposed under a "song index" name. People reading the shuffle button, the shuffle icon or the queue selection are misled into thinking it tracks a position in the queue. The accessor names should say it is the shuffle mode, with behaviour unchanged.

Today NowPlayingViewModel calls playbackSettings.getSongIndex() and setSongIndex() to toggle shuffle and to choose the shuffle icon. The same stored int is what PlaylistManager.currentQueue() uses to pick the ordered or the shuffled queue, and what PlayerController.applyShuffle() passes to setShuffle. The value is a shuffle mode: 0 means ordered and anything else means shuffled. Calling it a song index is misleading, and anyone who later stores a real queue position could easily collide with it. I could add an alias and keep the old methods, but that would leave two names for one setting. So I am renaming the PreferenceStore accessors to getShuffleMode and setShuffleMode and updating every caller. That means this view model, PlaylistManager (including its class comment), and PlayerController.

The preference key stays the same, and so does the default of 0. Settings that are already saved keep their meaning. The toggle flips any positive value to 0 and anything else to 1, exactly as before. A simple test should pin that down. The toggle should alternate the stored mode between 0 and 1. The icon should follow the mode, and currentQueue() should return orderedList only when the mode is 0. I still need to search the project for any other remaining callers of the old names.